Several classes still rely on bare numbers and needless casts where the platform already provides named meanings. API-level checks compare against raw integers such as 4, 8, 9, 11 and 13. Shared preferences are opened with mode 0. Transparent colours are spelled out as argb(0,0,0,0), and casts remain on values that already have the right type. This is a readability cleanup and must leave behaviour exactly as it is. Every version cutoff needs to stay where it is now.

In TakePictureMain, the Motorola rotation workaround checks `Integer.parseInt(Build.VERSION.SDK) > 4`. It sets rotation to 0 above that level and to 90 otherwise. `getSharedPreferences("sylalix_pref", 0)` uses a literal mode. The dimension lookup casts an int result to `(int)`, and the Uri extra is cast explicitly on `getParcelableExtra`. None of this is a bug. It is just noise, and a reader has to remember what 4 or 0 means. I swap in `Build.VERSION_CODES.DONUT` (4) and `Context.MODE_PRIVATE` (0), and I drop the two casts.

The same treatment applies to the other files. In CameraApi, the cutoffs 8, 9, 11 and the inclusive 13 become FROYO, GINGERBREAD, HONEYCOMB and HONEYCOMB_MR2. I keep the `<=` on the last one so that 13 still maps to Honeycomb. GalleryPickerActivity's `< 8` becomes FROYO. In the photo editor, `Color.argb(0,0,0,0)` becomes `Color.TRANSPARENT`. The 0.66f alpha moves to `TouchImageView.ALPHA`, so that class needs that constant, probably set to the same value. I keep the comparison operators exactly as they are, because an off-by-one here would quietly change which camera API or rotation a device gets. I also check that the file imports `Context` and that `getParcelableExtra` infers `Uri` at each call site.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should not change. A test should pin the CameraApi selection at the boundary levels 7, 8, 9, 10, 11, 13 and 14. For the MB200-family branch, it should confirm that level 4 still gives rotation 90 and level 5 gives 0.